WeatherTest decides whether it is "day" from the real wall clock when the test class is created. The activity uses its own calendar, which may differ in tests. So the expectations can disagree with what the screen shows, and the test becomes flaky depending on the time of day it runs. It should use the same time the activity does.

Right now `day` is a final field computed from `Calendar.getInstance()` at construction time, using the threshold `HOUR_OF_DAY <= 12`. WeatherHomeActivity has its own `cal` field. That calendar is what drives whether it renders day or night content. If the two don't agree, the test asserts on the wrong branch. That can happen because the activity's calendar is set differently under test, or because the hour rolls over between construction and setup. The failures would then depend on when the suite runs.

I'll make `day` a plain field and assign it inside `home()`. That happens after the activity is built and the title has loaded, reading `a.cal` with the same `<= 12` rule. The test then always mirrors the activity's notion of time. This assumes `cal` is reachable from the test. Any test that reads `day` must call `home()` first, which I should confirm for each use. A test should pin down that the day/night expectation follows the activity's calendar, not the host clock.